The wheel-drawing code in LuckyWheelActivity still calls the old density helper to turn the 140dp slice height into pixels. The common util package's density and keyboard helpers are moving under one screen utility. This screen should use that utility, so it still builds and sizes its wheel slices the same way.

LuckyWheelActivity builds its wheel slices from items, with preDegree as 360f divided by the item count. It works out cHeight by converting 140 dp to pixels with DensityUtil.dip2px(this, 140f). The comment ties this height to cRadius and cWidth, one slice's arc length, so the converted value has to come out the same. The reason to touch this file is the wider move in com.zenmelin.wolf.common.util. Call sites in other files are going from DensityUtil to ScreenUtil for keyboard work (hideSoftInput, hideKeyboard, showKeyboard, toggleSoftInput), so this screen should follow and not keep the old import alive.

The direct replacement is ScreenUtil.dp2px(this, 140f): it takes the same context and float dp, so the rest of the layout math stays as it is. I am not using the Kotlin dpToPx extension that the adapters switch to. That would swap in another helper from outside this util class and could round differently. I still need to check that ScreenUtil.dp2px returns the same type and rounding as dip2px. A check should confirm cHeight at a known density matches the old value, for example 420 px at 3x.